Two comments in GameScreen's asset-loading code name things that are not there. One calls the bundle sections "indexPairs" and "blockH", and the other says "loadNext" is called per id. Readers following the load order get misled. The comments should describe the actual arrays and the method the loop actually calls.

The code builds the `bundles` array as one leading marker, `0xffffffff00000000L`, at index 0. The entries of `GameAssets.SPLASH_ASSETS` follow, and then the entries of `GameAssets.COMMON_ASSETS`, offset by the splash length plus one. It passes the array to `GameDisplay.resources.requestLoad`, then loops `bundles.length` times calling `GameDisplay.resources.pump()`. The comment above the array calls the two sections "indexPairs" and "blockH", names that match nothing here. The comment above the loop says `loadNext` runs once per requested id, but the loop calls `pump`.

I am only rewording the two comments so they name the splash and common asset arrays and `pump`. Behavior is unchanged, so there is nothing for a test to pin down. I keep the claim that loading finishes synchronously before Levels.init. The loop runs once per entry, marker included. Whether `pump` really handles one id per call, and whether the marker needs its own call, still needs a look in the resource class rather than being asserted.